The sudoku background service's layout check counts a digit as used in a group whenever it appears anywhere in that group, and it never notices repeats. So a puzzle whose givens already put the same digit twice in one group gets past the check. A filled board that breaks the rules can also pass. The check should reject any group that holds a digit twice, so bad givens are reported as an error. The window can then judge a finished board by the grouping rules and stop comparing it against one stored answer.

Right now 布局检查 builds strings of digits for each group. 临时横, 临时纵 and 临时轴 each take nine cells, three from each of three rows, and 临时矩阵 takes a whole row. A digit counts as used if it appears anywhere in the string, and repeats are ignored. The check only fails when an empty cell has no possible digit. Givens that already clash go straight into the fill loop. A fully filled board with duplicates has no empty cells, so it comes back true. The window is about to send the player's filled board to this service as a "检查" request. That request needs a code 2 for any duplicate in a group. That way a different valid solution is accepted and a board with repeats is rejected.

I'll add one pass over all four string arrays right after the loop that builds the strings, before the fill loop. For each character, if indexOf differs from its own position, the digit repeats, and the check returns false. This reuses the strings that are already built instead of adding separate per-group counters. Zeros should never be in these strings if only filled cells are appended, but that still needs a look. If zeros do get in, they would trip the check falsely. The doc comment and the inline comment also need updating. Tests should cover a cross-face repeat and a same-face repeat returning "2:", the known solution returning "1:", and a swap that keeps one face valid but breaks its cross-face groups returning "2:".